The bet detail ranking screen asks its presenter for the total and single prediction rankings through methods with an unexplained "2" suffix. The name says nothing about what differs, and it reads as if some other, unsuffixed version were the real one. We want the screen to call these requests by plain, descriptive names, in line with the wider naming cleanup in the API layer, while the ranking tabs keep loading exactly as they do now.

Three places in this fragment request ranking data. They are the lazy init in onLazyInitView, the handler that stores a new detailId (it returns early when the fragment is not added), and the tab selection callback. Each one checks currentTabIndex. Tab 0 asks for the total ranking by scheduleIdLazy, and any other tab asks for the single ranking by detailId. All of them call getPredictionRankTotal2 and getPredictionRankSingle2. The suffix carries no meaning, and it fits the other unclear names being tidied up elsewhere, such as g_2 becoming Observable in VP2Api. So I am renaming the calls to getPredictionRankTotal and getPredictionRankSingle and changing nothing else. That includes the branch where the single ranking is not open: it still sends no request, shows the tip and switches back to the total tab after 700 ms.

I could keep the old names and add delegating aliases, but that leaves two names for one request and keeps the confusion. A clean rename is better. The presenter's method declarations have to be renamed to match, and any other callers probably need the same edit. Before I rename, I need to check that the presenter does not already declare an unsuffixed getPredictionRankTotal or getPredictionRankSingle with a different signature or behaviour, because a clash there would quietly send the wrong request. A test should pin down three things: selecting tab 0 issues the total request with the schedule id, selecting the single tab issues the single request with the current detail id, and the not-open path issues no request at all.